The location callback interface `LocationCallback2` has a numbered name that says nothing about its purpose. It receives a location chosen for a target such as the station table or a journey search. It should be renamed to reflect that role, and every implementer and user across the app should be updated so the project still compiles.

In this fragment, `NearbyLocationCallback` and `WeakLocationCallback` both implement `LocationCallback2`, and the file imports it from `app.ui.location`. The interface's own doc says it sets a location for the station table or journey search, picked by an integer mode. The "2" suffix hides that. I'm renaming it to `INeedStationCallback`. The new name follows what callers need, a station, rather than adding another version number. It is a pure rename: the `setLocation(Location, int)` contract and the behaviour of both nested classes stay as they are.

I'm not adding a deprecated alias. That would leave two names for one concept. Every reference has to move together: `LocationSelector`, the selector base classes and their constructors, Kotlin users such as `FlyoutProvider.setAnchor`, `SettingsFragment2`, `TariffSearchFragment.addChild`, `LocationResultListener`, and the import alias `as MapAnchor`. I should also fix doc comments that name the old type. No new test is needed. A full build of both Java and Kotlin sources is the check that nothing still references `LocationCallback2`.